Tagged ASN.1 values compare and hash by identity. Two structures decoded from the same bytes therefore never match, and their hash codes differ. Tagged values should be equal when they carry the same tag number and equal inner values. That lets certificate, CRL and CAdES types that contain them compare and hash consistently.

Today ASN1TaggedType.equals returns this == o and hashCode returns System.identityHashCode. Any structure holding a tagged field, such as a CRL entry, an attribute certificate issuer or an OCSP identifier, therefore hashes differently on every decode, even from identical DER. Value equality has to reach through the wrapper. I am comparing tag_ and delegating to inner_.equals, and making hashCode 31 * tag_ + inner_.hashCode() so the two agree. I do not compare the explicit/implicit choice, because equality is to be tag number plus inner value. ASN1Choice has the same identity overrides. Removing them probably lets it fall back to the value equality in the base class, and its doc needs updating to match. This only helps where inner types themselves have value equality, so that still needs a look.

Types that keep decoded state outside the ASN.1 elements also need to refresh it when decoded in place, or their contents and hashes stay stale. CertificateSet should rebuild its list in decode. TimeStampToken should refill its fields in decode, and it also needs its ContentInfo populated from its own DER when it is built. Tests should pin down that re-decoding the same DER gives equal hash codes for RevokedCertificate, AttCertIssuer and an OCSP identifier. They should also check that an entry built by hand hashes like its parsed copy.